The What's New screen's auto-scrolling carousel keeps re-posting its timer after the activity is closed. That keeps the destroyed activity in memory and lets page-change code run against a dead screen. Auto-scroll should stop cleanly when the screen is destroyed.

Right now the carousel setup creates a local `Handler` on the main looper and posts the `autoScrollCarousel` runnable with a 4000 ms delay. The runnable checks `pageNumber` against `position` and reposts itself, so it forms a loop. Nothing ever removes it. Because the handler is local to that setup block, no other part of the activity can reach it to cancel the loop. After the user leaves, the pending message still holds the runnable, and through it the activity, its adapter and the binding.

I'll promote the handler to a field, `carouselHandler`, and have the setup code use it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending post is dropped no matter how many times the setup block has run and queued runnables. An alternative is to keep a reference to each runnable and remove them one by one. That is clumsier when several exist. Stopping in `onPause` would also halt rotation whenever the screen is backgrounded, which is a behaviour change I don't want here. A test should destroy the activity and check that the main looper has no pending carousel callbacks and that the page no longer advances afterward.